The success code "00" for a server reply header is written out as a bare string literal in every data-manager parser and in the registration screen. Define it in one shared place so that every success check uses the same value and the meaning reads clearly.

Right now YGUserComment's parser calls parseReponseHead and then reads the body only when this.reponseType.equals("00"). The same literal appears in many classes: YGWeather, YGCommitComment, YGDailyNews, YGHealthSpecial, YGNewsCategory, YGSoftwareUpdate, YGHospital (twice), YGSubDepartment (twice), YGProvince, YGUserInfo, and the UserRegister activity. If one copy is mistyped, or the protocol's code changes, these checks drift apart without any warning. I plan to reference a constant, REPONSE_OK, on a ReponseStatusInfo class in YGHelpTools next to Network. That class probably exists already or is being created alongside this work, which still needs a look.

I keep the existing equals calls, including the odd "== true" forms, so nothing changes except where the value comes from. The constant has to be exactly "00". A test should feed a reply whose header type is "00" and check that the body is parsed. It should also feed a non-"00" reply and check that the earlier values are kept.